Several helpers in the shared utility class misbehave. getFechaSQL returns the wrong year, so any date built from day, month and year is far in the past. The PDF export and the database backup open file streams and never close them, which leaks handles and can leave files incomplete. Sharing an image to a WhatsApp contact loses the contact's number. The terminal spinner can pick an index that does not match its own entries. Each helper should return the correct date, write complete files with no leaked handles, address the intended number, and select a valid default terminal.

getFechaSQL calls Calendar.set with year minus 1900. That offset belongs to the old deprecated Date constructor. Calendar takes the full year, so 2024 becomes year 124 and the formatted "yyyy-MM-dd" string is wrong. Passing the year as is fixes it. The month already has 1 subtracted because Calendar months start at zero. A test should pin that day 15, month 3, year 2024 gives "2024-03-15".

In the PDF writer, document.writeTo gets a FileOutputStream that is never closed. The database backup opens an input stream and an output stream the same way and never closes either. If read or write throws, both leak. Even on success, the output may not be fully released before the file is used. I'd use try-with-resources rather than close calls in finally blocks, because it closes both streams in the right order and keeps any suppressed exceptions. The outer catches already handle IOException. In the backup, isCopiado should only become true after the inner block finishes without error, and that still holds.

For WhatsApp, the intent is built with the smsto: uri, but setType clears any data already on the intent, so the number is dropped. setDataAndType sets both the uri and "image/jpg" together. The same applies to any other place that builds an intent with data and then calls setType, which still needs a look.

The spinner adapter is built from listTerminales, but the default selection checks terminales.size(). If the two lists differ in length, the index can point past the adapter's items. The check should use the list the adapter is built from.

The other changes in this batch, the Bluetooth null-name guards and socket closing, the PrintResumens prefix clamp, the DateCustom time string, and the AsyncThread progress guard, are separate fixes and do not touch these helpers.